The question-rating test in the content jobs suite doesn't exercise what a user does. It opens the feedback screen directly with a hand-made intent and then kicks off the sync scheduler by calling it itself. Because of that, it would still pass if the quiz never offered rating or if finishing a quiz never sent the rating to the server. I want the test to follow the real path: take a quiz, rate a question from inside the quiz, finish it, and confirm the rating reaches the server through the sync that the quiz's last screen starts.

Today the test builds a FeedbackActivity intent with ENTITY_ID 1 and ENTITY_SESSION_ID "s1", taps feedbackQuestionYes, and calls SynchScheduler.lazyInstance.scheduleServices(app) itself. Then it polls the question's userinteractions endpoint for a rating of "5". The sync is forced by the test, so nothing checks that the app starts it. The intent is hand-made too, so nothing checks that the quiz passes the right question and session to the feedback screen.

Other suites are moving the same way, away from calling internals and toward driving screens. The dashboard test now leaves a course screen to trigger its sync, and the catalogue test taps library cards. The shared base class is gaining started(from, type), which finds the next started intent of a given class and skips others such as the notification permission's, and click(root, text), which starts at the shown text and climbs to the nearest view with a click listener. I'll use both. I'll open QuizActivity via QuizActivity.createQuizIntent for quiz 41 with DifficultyLevel.NONE and SessionType.TEST. I'll answer "Object storage" in question_list and wait for feedbackActionBarButton to be shown before tapping it. Then I'll open the FeedbackActivity the quiz started, tap yes, and close it. After that I go to the next question with quiz_next_button, wait until question_text reads "Which storage attaches a volume to one machine?", answer it, and press next again. That should start the last screen, which I open as another FeedbackActivity. The sync it schedules is what the test relies on, so SynchScheduler is no longer imported.

There are some timing traps. The rating button and the question list may appear late, so each one goes through until, and the button check needs isShown and not just a non-null view. I have to confirm the second question is really on screen before clicking, or the tap may hit the first question's list again. Both questions offer a text "Object storage", so that part of the fixture still needs a look. I'm also assuming the rated question has id 1 on the server, which should match the quiz fixture, but I'll check it.

The test should pin down that, with no direct scheduler call, the rating from inside the quiz ends up on the server with rating "5". It should poll until the feedback field is non-null and fail if nothing arrives within the wait limit.